The in-app purchase menu has unclear or misspelled local names in how it builds its labels. The unlock-all label's text is held in a vague `pString`, and the coin label is named `coinLIabel`, a misspelling. These should get clear, correctly spelled names that say what they hold, so the menu code is easier to read and maintain. Nothing visible to players should change.

In the menu-building code of `BuyIAPMenu`, the text for the unlock-all label is picked from `isWorldsScreen`: "Unlock all worlds!" on the worlds screen, otherwise "Unlock all players!". It is stored in a local called `pString`, which says nothing about its role. The label under the watch-video button, showing "Get " plus `COINS_FOR_VIDEO` plus " coins!", is stored in `coinLIabel`, with a stray capital I. Both names hurt readability. The same kind of cleanup is under way in the other menus, such as renaming `palyerSelectButton` and `percentageFloat` in the game-over menu.

I'm renaming `pString` to `unlockAllText`, which pairs with the existing `unlockAllLabel`, and `coinLIabel` to `coinLabel`. I'll keep the if/else rather than switch to a ternary, so the change stays a pure rename. Both are method locals, so only their uses within that block need updating: the two assignments in the if/else, the `Label` constructor calls, `setAlignment`, and the `menuTable.add(...).padBottom(...)` call. The strings, font style, alignment, padding and row order stay identical, so the menu should look and behave exactly as before. No test needs to change. A quick check that the menu still builds on both the worlds and players screens, with the same label text, is enough.